The post-writing screen misbehaves around attachments. After a video is picked, every later return to the screen regenerates its thumbnail, saves another copy to the gallery and appends another path to the upload list, so the post carries duplicates. Sending photos decodes each picture at full resolution, which can run out of memory on large camera images, and an unreadable picture breaks the send instead of being skipped. When the video upload to storage fails, the user gets no feedback. The video thumbnail should appear once, photos should send reliably, and a failed video upload should show a message.

Today the method that refreshes the grid when the screen comes back, probably onResume, builds the video thumbnail whenever isVideo is true and videoPath is non-empty. Both stay set once a video is chosen, so every later pass runs the branch again. Each pass calls getVideoThumbnail, inserts another image through MediaStore.Images.Media.insertImage, and adds the new photoPath to paths. data is cleared before the bitmap is re-added, so the grid looks fine, but paths is never cleared and grows by one thumbnail path per visit. That is why the upload ends up with duplicates.

I don't want to reset isVideo, because other code probably reads it to decide whether to upload a video. I'll add a separate newVideo flag instead. It is set in the gallery-result branch right after videoPath is read from the cursor, it gates the thumbnail branch, and it is cleared at the end of that method next to isImage and photoPath. I'll also clear paths before adding the thumbnail path. If the user picks a second video, the grid then holds exactly one thumbnail and one path, which matches the data.clear() that already happens there.

For sendPhoto, BitmapFactory.decodeFile loads the original pixels. A phone camera image is far larger than anything the server needs before JPEG compression at quality 50. I'll decode with sampling bounded by the screen size, using Resources.getSystem().getDisplayMetrics() because sendPhoto is static and has no Context. The sampled decode goes through BitmapUtils.decodeSampledBitmapFromFd. I still need to confirm that it returns null on failure rather than throwing. decodeFile can also return null for a file that is gone or unreadable, and the current code would then fail on compress. sendPhoto will return null in that case, and the loop that builds jsonArray will skip null entries. A photo the user deleted from the gallery then drops out of the post rather than killing the send. Once compress has written into the stream, the bitmap can be recycled, which matters when several photos go out in a row.

The stop field becomes volatile. It is probably toggled from an upload callback and polled on another thread, and without volatile the reader may never see the change. I should check every reader and writer of stop to make sure that is its role.

In the OSS upload failure callback, the code only logs the service exception details. That callback does not run on the main thread, so a Toast there has to go through runOnUiThread. I'll post a "视频上传失败" toast that way after the logging, so a network or service failure no longer ends silently. This matches the error feedback being added to the list and login screens, which also moves a Toast from a background callback onto the UI thread.

A test should pick a video, leave the screen and come back several times, then check that paths holds exactly one entry and that only one thumbnail was inserted. It should also pick a second video and check that paths still holds one entry, with the thumbnail of the newest video. For sendPhoto, a very large image should encode without an OutOfMemoryError, and a nonexistent path should yield null and be left out of the JSON array. A forced OSS failure should show the toast without crashing.